The file folder's right-click handler uses local names that are hard to read. The held folder is called `FileFolderStack`, written like a type, and the offhand stack is called `OSItem`, which says nothing about where it comes from. The container that backs the folder also repeats the 20-slot capacity as a bare number in every bounds check, loop and `getMaxSize`. I'd like the handler's names to say what they hold and the capacity stated once, so the code is easier to read and change safely. Gameplay should stay exactly as it is.

In `m_7203_` the item always reads the held stack from the used hand. It only acts for the main hand. Sneaking with an empty offhand pulls the last filled file out into the offhand and saves the folder. Otherwise, a `File` in the offhand is added to the container, the folder is saved, and the offhand is swapped for the empty constant if the stack ran out. The logic is fine. The problem is the names: `FileFolderStack` looks like a class, and `OSItem` hides that it is the offhand stack, which matters because the offhand is the transfer slot. I'll rename them to `folderStack` and `offhandStack` and leave every call, branch and return as it is. This is a rename only, so the sneak and empty-offhand conditions, the `addItem` shrink behaviour and the success/pass results all stay the same.

In the container implementation the literal 20 appears in the list size, `getMaxSize`, the `getItem`/`removeItem`/`setItem` range checks, the `addItem` scan, save, load and `clear`. If someone changes one and misses another, slots could be silently dropped on load or become unreachable. I'll use a single `MAX_CAPACITY` in all of those places. It probably belongs on the `FileFolderContainer` interface so other callers can use it too, but I still need to check where it is declared and that its value is 20, so existing saved folders load unchanged.

A test should confirm that a fresh container reports 20 from `getMaxSize` and that the 21st add fails. It should check that slot 19 round-trips through save and load while out-of-range slots read as empty. It should also check that the folder still moves exactly one file each way between the offhand and the container.